The members list fragment is hard to read and maintain. The paging method takes a flag named only "b", so callers and readers can't tell that it means "start over from the first page". The view setup casts every findViewById result by hand and calls the inflated view "inflate". The empty-state code points at the "no data" icon by a raw numeric resource id, which breaks silently if resources are renumbered. The strings passed to setText also carry redundant CharSequence casts. Behaviour should stay exactly the same, and the code should say what it means.

MembersFragment pages through members with loadMembers(boolean). It returns early if the helper is loading. When the flag is true, it resets the helper and builds a fresh list, and otherwise it moves on to the next page. The parameter is called b, and the Javadoc above it already explains that true means restart. I'll rename it to restart so the signature carries that meaning. It's a local rename, so callers passing true or false, such as u() and probably the refresh callback, are unaffected.

In u(), the inflated layout is held in a variable named inflate, and each widget lookup casts to SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView or TextView. findViewById is generic and infers its type from the field it is assigned to, so the casts are noise. Dropping them keeps the field types as they are and makes the lines shorter. I'll rename inflate to view and return view. One thing to watch: removing the casts could leave some imports unused. They are probably still needed for the field declarations, but I should check rather than assume. In showNoMembers, getDrawable(2131165350) is a magic number that only works while the generated id stays stable. Using R.drawable.ic_no_data names the asset and survives resource regeneration. I have to confirm that ic_no_data is really the drawable this constant refers to, or the empty state will show a different icon. The (CharSequence) casts on string literals can go, because a String already matches setText(CharSequence). The message texts stay word for word the same.

FilteredMembersFragment and SocialAccountRequestFragment have the same shape: a b flag on their load methods, inflate, and cast-heavy lookups. It makes sense to clean them up together so the fragments stay consistent. In SocialAccountRequestFragment, the auto-accept row local gets a descriptive name. The Button cast on btn_add_account becomes a plain view.findViewById(...).setOnClickListener, which makes the Button import unused, so that import goes too. While I'm there, the callback parameters b and b2 in ProfileLoadCallback.onLoginResult become success and verify. RequestsClickListener's oddly named followersFS field becomes action, and its class comment should be updated to match.

No behaviour should change, so a test only needs to confirm that. After inflation, the view references are non-null and of the expected widget types. loadMembers(true) still resets the helper and installs a new list, while loadMembers(false) keeps the existing list. showNoMembers makes noDataLayout visible, sets the same icon as before, and sets the title "No Members" along with the unchanged info text.